The calculator code carries statements that do nothing. Some results are built and then thrown away, some lists are cleared right after being created, and some variables are declared on one line and assigned on the next for no reason. This clutter hides what the code actually does and gets flagged by linters. Clean it up across the calculators without changing any results.

In RomanCalculator the tokenizing routine ends its try block with alTokens.toString().replace(" ", "").trim(). The resulting string is never stored or returned, so the call has no effect except to cost an allocation. In the partial-product loop, alTemp is created as a new ArrayList and then cleared at once, which does nothing because a new list is already empty. The product-table lookup declares temp and returnValue and assigns them on the following line. Before that assignment, returnValue is set to null for no purpose. The division path does the same with sQuotient, assigning it from quotientSymbol. I drop the dead calls and merge each declaration with its assignment. The values end up the same, and the Log.d calls and the steps entry still run as before.

The other files need the same sweep. VoiceCalculatorActivity calls speechResults.toString() twice and discards both results. DateCalculatorFragment computes the millisecond difference twice and sets hoursTextView twice with the same value, so I keep a single diff variable and one setter call. Because every edit is either a no-op removal or a merge of a declaration with its assignment, behaviour should not move. A test should pin down that Roman products and quotients, the parsed voice list, and the day, hour, minute and second fields all match what they showed before the cleanup.